The byte and string helpers carry misleading names. A 4-byte write is called writeLong, and plain text decoding is called decryptString with a "key" argument that only chooses between one-byte and UTF-8 decoding. Callers such as IncomingPacket read as if they do something they don't. The names should state what the helpers really do, without changing behaviour.

In IncomingPacket, serialize stores the 4-byte id with ByteUtils.writeLong. The parse side rebuilds the owner name with ByteUtils.decryptString(body, 6, n, 0). writeLong writes only 4 big-endian bytes, and the parse already reads the id back with readUInt, so the two sides of the format are named inconsistently. decryptString does no decryption. Its last argument just picks UTF-8 when it is 1 and one byte per character otherwise. I am renaming the helpers in ByteUtils to writeUInt and decodeString, and keyOf to encodingOf, instead of wrapping them in aliases, so only one name stays in use. The bodies stay as they are.

Every caller has to move in the same step. That includes LoginSession and Jimm and probably further files, and a compile across the whole project will catch any I miss. The value passed to writeUInt is still a long. In LoginSession the int expression goes in without a cast, which is fine because it widens to long. A test should round-trip an IncomingPacket through serialize and parse. It should check that an id above 2^31 comes back unsigned, and that the owner string survives unchanged.